Creating a game no longer lines up with the rest of the game flows. Those flows now read the login token from the repository's rulesSetting and run as coroutine blocks that take a scope. The create flow still reads tokenFlow and sends a game name. It should match the other flows and send the chosen speed, so that creating a match keeps working.

Right now GameCreateFlow is a plain class with a suspend operator invoke. It reads owner.repository.tokenFlow.first(). If the token is null it shows the login error and stops. Otherwise it opens the confirm state and calls ApiClient.match(token, "create", null, gameName). An invite counts only when response.ok is true and inviteCode is set. In that case the code is stored in resultState and leaveGame runs; anything else becomes an error message. Join, poll, load-list and password flows are moving to the suspend (CoroutineScope) -> Unit shape, with a Continuation<*>? constructor parameter, and they read rulesSetting. Create has to follow that pattern, or it will call the wrong property and not fit the launcher.

I keep the body logic as it is and change three things: the token source, the invoke signature, and the last match argument, which becomes speed instead of gameName. The constructor gains completion and speed ahead of owner, so every caller needs checking. The leaveGame comment should say it reloads the games list, but that is worth confirming in GameViewModel. A test should cover three cases: a null token gives the login message, ok with a null invite hits the error branch, and an invite lands in resultState before leaveGame runs.